The subject-activity report screens still call the old backend endpoints, `loadPersonalSubjectActive` and `loadClassSubjectActive`. Those calls need to move to the current report endpoints so the personal chart and the per-class student and teacher activity lists keep loading. The data shapes the screens consume, and the way student and teacher data are merged into the results, should stay as they are. The goal is that the reports load from the right source with no change visible to users.

In this repository, `loadPersonalChart` calls `api.loadPersonalSubjectActive` and wraps it in `RxSchedulers.switchSchedulers()`. Both `queryStudentActive` and `queryTeacherActive` zip `api.loadClassSubjectActive` with a people list. Students come from `StudentModel.fetchStudents`, keyed by school id and term year. Teachers come from `TeacherDataModel.getTeachers`, keyed by school id only. The results are then merged through `mergeStudentData` or `mergeTeacherData`. The API interface is changing elsewhere, so I point the personal chart at `getGrowthTotalScoreList` and both class queries at `getSubjectActivityReport`.

I keep the existing return types, `BaseBean<PersonalSubjectActiveInfo>` and `BaseBean<List<ClassSubjectActiveBean>>`, so the merge functions and presenters don't change. That only holds if the new API methods really return those types, which I need to confirm in the interface. While in `queryStudentActive`, I drop the named `termYear =` argument and pass `request.termYear` positionally. I must check it still lands in the fourth parameter of `fetchStudents`. The explicit generic types on the student zip stay. A related presenter now expects `MutableList` from the cache call, which suggests nearby API return types are being tightened, so I'll look for other callers of the old methods. A test should check that each repository method hits the new endpoint. It should also check that merged student and teacher lists match what the same responses produced before.